In ClassRepository.isRepositoryClass, the local variable holding the prefix list is spelled "filterClassPrefixs", which reads as a typo and makes the code look careless. Please correct the spelling of the local name without changing which classes are accepted or the configuration key users set.

The method reads the "repository.class.prefixs" property into a local called filterClassPrefixs. If the value is not null and not blank, it splits on commas and accepts a class whose name starts with any piece. The comment says a blank property accepts every class and that values are not trimmed. The only problem is the misspelled local name, so I rename it to filterClassPrefixes in all three places: the declaration, the blank check and the split.

The property key has the same misspelling, but I leave it as is. Renaming it would break existing configuration that sets "repository.class.prefixs", and supporting both keys is a larger, separate change. Because the variable is local, nothing else in the project depends on it. Behaviour, including the untrimmed prefixes and the blank-accepts-all rule, stays the same. No new test is needed beyond the existing ones still passing.